Reading a file back through FileManager currently uses the platform's default charset, so non-ASCII text can come back garbled on some systems. Files should be read as UTF-8. Failed write or socket operations should also not leave the writer or socket open.

Right now the read path wraps a FileReader in a BufferedReader. FileReader decodes with the JVM's default charset, so the result depends on the machine's locale. Anything containing accented or other non-ASCII characters can come back mangled. I'm replacing it with an InputStreamReader over a FileInputStream with "UTF-8" named explicitly. That keeps the BufferedReader and the line-by-line loop unchanged, and it also works on older Java versions where the FileReader constructor that takes a charset doesn't exist. I should probably check that the write side, which uses OutputStreamWriter, encodes as UTF-8 too, so the two sides match.

In the write method's catch-all, _fileWriter can stay open after an exception. I'll close it there, guarded against null, and swallow any IOException from the close so the method still returns false.

The socket method only calls socket.close() on the success path. I'll also close it in its catch block, ignoring IOException from that close. If socket could be null at that point, that still needs a look.

A test should read back a UTF-8 file containing multibyte characters and get the exact string.